Two export paths are broken. First, exporting a table-recognition document fails when the export screen opens. That document stores a sheet URL where a JSON list of page images is expected, so it never gets a page or a PDF of its picture. Second, in the multi-page editor, "select all" also checks the trailing add tile, so that tile wrongly goes into the export. Both should export exactly their real pages.

ExportFragment parses mDocument.getMImageUrlList() with Gson as a List<String>, and it falls back to a one-entry list of mImageUrl only when the result is null. A table-recognition document (type 4 in the tests) keeps its sheet URL, such as a .xls address, in that field. That is not a JSON array, so Gson probably throws JsonSyntaxException and the screen never builds. I want to catch JsonSyntaxException, treat the result as null, and let the existing fallback produce a single page from mImageUrl. This is better than checking the document type, because any non-JSON value then takes the same route. Separately, LoadFragment.changeAll loops over every FileBean, the add tile included. Since the add tile is always last, I will run the loop to data.size() - 1 and update its comment.

In DocumentsTest I want two tests. The first saves a table document, checks it from MainActivity and exports it. It asserts the container shows one child in content_layout and that sharing produces a one-page PDF. The second extends the multi-page test: after select-all, clicking out_to must pass a bean2 whose URLs are only p1e, p2, p4 and p3, with the add tile excluded.